The view-model assisted factories implement an interface named `d.l.a.b` and expose a method `a(SavedStateHandle)`. Those names say nothing about what they are. They should implement the readable Hilt lifecycle factory interface with a `create` method, so the factories are understandable and can be wired up by name.

Today `DynamicActivityViewModel_AssistedFactory` implements `d.l.a.b<DynamicActivityViewModel>`, and its override is `a(SavedStateHandle)`. That method ignores the handle and builds the view model from `audioPlayerManagerProvider.get()` and `audioPlayerHelperProvider.get()`. The behaviour is fine, but it is unclear what `d.l.a.b` refers to. The factory fits the shape of Hilt's `ViewModelAssistedFactory`, so I'm switching to that type from `androidx.hilt.lifecycle` and renaming the override to `create`. A local alias or an intermediate interface would keep the opaque names around. Changing the method name alone would break the `@Override` unless the interface changes with it.

The same switch has to happen across the other `_AssistedFactory` classes, including FloatingAudioPlayer, the two consent view models, the audio player and audio universe views, the audio queue and standard login. Anything that still calls `a(...)` on these factories, probably the binding modules or the factory map, needs a look too. A test should check that `create` returns a non-null `DynamicActivityViewModel` built from the injected providers, and that a null handle is tolerated because the handle is unused.